In the project history list, each row has a dispute icon, but tapping it does nothing. An associate cannot open that shift's timesheet to reply to a dispute, or to raise a new dispute against its punches. Tapping the icon should open the timesheet in dispute mode.

The onClick handler in ProjectHistoryFragment covers the detail row, which calls openAssignmentDetailUi, and imvClearSearch, which clears the search. It has no branch for R.id.lltimesheetiddispute, so the icon's click goes nowhere. TimeSheet_ClockDetail already supports a "dispute" type. In that mode it shows the reason box, cancel and submit. The other side is being extended so that submitting on a timesheet whose dispute_id is 0 raises a new dispute through disputeTimeSheet, using the punches built by setArray. Otherwise it replies to the existing dispute.

So the fragment only needs to route the click. I add a branch that calls LeftAndRightActivity.Timesheetclockdetailchild(true, shiftData, null, "dispute"), guarded by the same instanceof check the detail branch uses. The ShiftData comes from view.getTag(). That assumes the adapter sets the row's ShiftData as the tag on the icon view, which still needs a check. A null or wrong-typed tag would break the screen. A test should tap the icon and confirm the clock-detail screen opens in dispute mode for that row's shift.